The audio player screen has a lot of clutter that makes it hard to read and maintain. There are locals that only copy a field, calls whose results are thrown away, an empty else branch, a null check repeated inside a block that already relies on the value, a helper that only exists for those discarded calls, and parameters named arg0 or local. Clean this up so each piece of code says what it does. Playback, caching, dialogs and menu behaviour must stay exactly as they are for users. Only readability should change.

The activity works, but much of it is noise. The background reconcile task copies activity.playlist into a local used once, ends with an else-if branch whose only statement is an unused local, and returns new Boolean(changed). Several handlers read intent extras such as PLAYER_TYPE and fromNotification and throw the values away. Around playTrack, startService and expandPlaylist there are calls to getEventName() and getActivityTitleForAnalytics() whose results are never used. getEventName only builds a string and has no other callers, so I can drop it along with those calls. Before I drop the getActivityTitleForAnalytics calls I still need to check that it only computes and returns a value. The same goes for isChangedStreamUri(item.uri) after showDialog(DIALOG_TRACK_INFO), and for selectedItem.trackType.isLiveStream(), whose result is ignored.

Most of the clutter has one source: values are pulled into temporaries that add no meaning. Examples are cacheService = audioCacheService in the cache connection and in the cancel-download case, timeStr before setCurrentTimeText, playlistMode and repeatMode before setShuffleMode and setRepeatMode, audioPlaying, currentTrack, and the result local in isPlayingThisPlaylist. I inline each one at its uses. An alias could make sense where a value might change between reads, but audioCacheService is a field set just above in onServiceConnected, so reading it directly is equivalent on the main thread. I keep sourceUri in the cancel case because it is read several times and the name helps.

Some forms look odd but behave the same. task.execute(new String[] {uri}) becomes task.execute(uri). Varargs builds the same array, and execute(assetDescriptor) works the same way. Returning changed autoboxes instead of calling new Boolean. Callers probably only read the boolean value and do not compare identity, which I should confirm in onPostExecute. In the share menu block, share.setShowAsAction is already called before the inner "if (share != null)", so that check can never be false. It also repeats the same setShowAsAction call. Only setIcon needs to stay.

One cleanup is less obvious. Where playIntent gets PLAYLIST_ID, the "if (playlist != null)" guard goes away. That is only correct if playlist is already non-null on that path. Nearby code builds the play request for this playlist, which suggests it is, but I need to trace the enclosing conditions before dropping the guard. If that is wrong, this becomes a NullPointerException. A related edge case: removing the trackType.isLiveStream() call means a null trackType no longer throws there, which is fine.

The renames make the code read better without changing any contract. The onServiceDisconnected parameter becomes className, the onStartTrackingTouch and onStopTrackingTouch parameters become seekBar, the two cancel listeners become cancelListener, and short_name becomes shortName. These are overrides and locals, so no callers change. The comments next to the simplified code still describe it correctly, so they stay.

No other file should need edits, because nothing public changes except the private getEventName, and I will search to confirm it has no other users. A test should show that the behaviour is unchanged. It should cover playing a track from the list, the menu and the notification path, cancelling a queued download, switching cache files on service connect, toggling shuffle and repeat with and without a playlist, and opening track info for stream, asset and file items. The reconcile task should still report the same changed value, and the play intent should still carry PLAYLIST_ID whenever a track starts.